The customer display code no longer matches the two presentation classes it drives. It still uses the old field names for the video display's adapter and list and for the text display's adapter and recycler view, so the customer-display path does not build against them. The text display also still uses a cursor replacement that closes the previous cursor, which it probably does not own. I want the video and text displays to keep receiving new cursors, selecting and scrolling as before, without closing cursors that belong to someone else.

Today the manager pushes cursors to two presentations. For the video display it takes `auxPresentation`, calls `swapCursor` on `adapter`, and then selects and smooth-scrolls `listView` to `getCount() - 1`. That value is -1 for an empty cursor, as the existing comment notes. For the text display it calls `changeCursor` on `secondaryPresentation.adapter`, and for highlighting it sets `selectedPosition` on that adapter, calls `notifyDataSetChanged`, and scrolls `recyclerView`. The presentation classes now name these fields `mvideoAdapter` and `mlv` on the video side and `mAdapter` and `mRvDisplay` on the text side. Every access in the manager therefore has to follow those names. This is a rename only: the null checks and the `initDisplay2` fallback stay as they are.

The second point is the text display's cursor handoff. Its adapter now sits on a cursor-backed RecyclerView adapter. In that adapter, `changeCursor` closes the old cursor, while `swapCursor` hands it back unclosed. The cursor passed to `changeCursor` here probably comes from a loader or from the caller, which should decide when it is closed. If the adapter closes it, another consumer could end up reading a closed cursor. So I use `swapCursor` in both places, the normal update and the teardown path where the cursor is null. This also matches the video display, which already swaps. I discard the returned old cursor on purpose, and the owner stays responsible for closing it. Whether every caller really does close it still needs a look.

Edge cases. `swapCursor(null)` marks the data invalid, so the item count drops to 0. Passing the same cursor again returns early and does not notify. Highlighting still relies on `notifyDataSetChanged` to clear the old row. Tests should check two things. After a second cursor reaches the text display, the first cursor is still open. After a null push, the item count is zero. The selection and scroll calls should also still hit the renamed list and recycler view.